The controller classes for the news and gymnastics screens name their padded-argument array `local_args2`, which says nothing about what it holds. They also pad the parameter line with extra spaces and add a redundant "Parameter: 'e'" comment. Handlers that do the same thing should read the same way in every controller, with a clear name, so they are easy to scan and maintain. Behaviour must not change.

In `openNews` the handler checks whether fewer than one argument was passed. If so it pads the array with `ScriptRuntime.padArguments(args, 1)`, and then it reads the first slot into `e`. The array is called `local_args2`, a name that is unclear and says nothing about its role. The trailing comment only repeats what the assignment already shows. The gymnastics controller's `openGymnastikList` and `openGymnastikSearch` use the same pattern, and also align `e` with extra spaces. I'll rename the array to `paddedArgs`, drop the comment and use normal single spacing, and make the same edit in all three handlers so they match. I'm not moving the padding into a shared helper. It is one line per handler, and a helper would add indirection to straightforward glue code.

This is a pure rename. The condition `args.length < 1`, the pad count of 1, and the read of index 0 all stay exactly as they are. So when a handler is called with no arguments, `e` is still the padded value, and `getObjectProp(e, "data", ...)` behaves as before. Other handlers in these classes probably use the same naming and are worth a check for consistency. A test should call each handler once with an event object and once with no arguments. It should then confirm that `Ti.App.create` receives the same view path and the same `data` (and `search`) values as it does now, and that `forward` still gets the created controller.